Calling getSchemaClass on DatastoreSchemaModel with a LOID that belongs to a field, not a class, throws ClassCastException. It should return null, the same as for an unknown LOID, so callers have one case to check. Also, the trace log at the end of addAll records an "entering" event where it should record "exiting".

Right now getSchemaClass looks the LOID up in _loids, a map that holds both schema classes and fields. The code already checks whether the result is non-null and not a DatastoreSchemaClass, but the body of that if is empty, so nothing happens. A field object then reaches the (DatastoreSchemaClass) cast at the return and throws ClassCastException, exactly as the comment says. The fix is to set obj to null inside that existing branch. That makes the logged exit value and the return value both null, and the cast stays harmless. I could add an early return instead, but then the exiting log call would be skipped. Clearing obj keeps one exit path. I'll also update the comment so it matches the new behaviour.

In addAll, the closing log call uses LOGGER.entering, which leaves the trace with two entries and no exit. It should be LOGGER.exiting. Tests should cover three cases: a field LOID returns null without throwing, an unknown LOID returns null, and a class LOID still returns its class. Callers that catch ClassCastException here probably deserve a look.